Tracking calls are inconsistent across the app. Some listeners go through FeedApi, some through FeedApi.TrackingKt, and some through TrackingKt.trackEvent$default with a bitmask and a trailing null. Every call site should use one plain tracking call with an explicit category, label and value, so the code is easier to read and maintain.

Right now RatingChangedListener records a rating change by calling FeedApi.TrackingKt.trackEvent$default. It passes the activity, the "Change rating to " label, two nulls, the mask 6 and a final null. The checkout checkbox and method-choice listeners call FeedApi.logEvent with mask 4, and the address and order listeners call TrackingKt.trackEvent$default with mask 4. The masks only tell the helper which trailing arguments to fill with defaults, so readers have to decode them. Because the same event logging is spread across three entry points, every call site is hard to audit.

I am switching every site, this one included, to TrackingKt.trackEvent and passing all arguments explicitly. Here the two unused arguments stay null. I am not keeping a FeedApi wrapper, because that would leave two spellings in use. Each file that imported FeedApi switches that import to app.tracking.TrackingKt, and AddressRemoveListener gains that import. Before I remove anything, I need to confirm that TrackingKt exposes a four-argument trackEvent that accepts these receivers and treats explicit nulls the way the old defaults did. Otherwise the categories or values could silently change. The existing comment still holds: rate is cast with (int), so 3.5 is stored as 3 while the label reads 3.5. A test should check that a rating change and a position click each emit the same event text as before.